The list adapters are built on an adapter library that is referenced only through short, unreadable names such as c, e_2 and q(). That makes load-more handling hard to read and maintain. Move them onto the readable BaseRecyclerViewAdapterHelper API with its load-more module, keeping the existing load-more behavior unchanged.

Today LoadMoreAdapter extends c<T, K> with K bound to e_2. In checkLoadMore it posts onto q(), the attached RecyclerView or null, and calls c(!hasMoreBelow(...)) so that load-more is ended when nothing lies below the visible rows. The names say nothing about what they do. The dependent code needs to move in step: BaseListAdapter, WithdrawItemProvider, and the fragment that wires up load-more and click listeners. So I'm changing the supertype to BaseQuickAdapter<T, K> with K bound to BaseViewHolder. Under the new API the load-more behavior lives in a module, so the class also has to implement LoadMoreModule.

Inside checkLoadMore, q() becomes recyclerViewOrNull and c(...) becomes loadMoreModule.loadMoreEnd(...). The argument stays the negation of hasMoreBelow. The post is still skipped when no RecyclerView is attached, and reading recyclerViewOrNull again inside the post keeps the null case going through hasMoreBelow as before. hasMoreBelow stays the companion method that BaseListAdapter now calls by that name, so that call site needs to match. A test should check that loadMoreEnd receives true when every item fits on screen and false when more rows lie below.